The timeline drawing classes (ClipSelectionAction, ClipDrawer, TimelineDrawer) declare their text-measuring dependency through an unclear type, q0_2, imported from androidx.compose.ui.text. A reader can't tell what the field is for, and the type doesn't line up with Compose's real API. These classes should refer to Compose's text measurer by its proper name so the drawing code is readable and matches what callers actually pass in.

Right now ClipSelectionAction keeps a field named textMeasurer and takes a constructor parameter of the same name, but both are typed as q0_2 from androidx.compose.ui.text. The field's name says what it is, yet its type gives no clue. The object that gets passed in and used to lay out clip labels is Compose's TextMeasurer, so the cleanest fix is to import androidx.compose.ui.text.TextMeasurer and use it for both the field and the parameter. I'm not adding a wrapper or alias, because that would just hide the real type behind one more name. The constructor's parameter order and the other fields, including the u1.h0_2 icons, stay the same, so call sites compile as they are as long as they already pass a TextMeasurer.

ClipDrawer and TimelineDrawer declare the same dependency under the name textStyle. They need the same type change in their fields and constructors, or the measurer could not be handed from one class to another. Any other place that still names q0_2 needs a look too. Since nothing about behaviour changes, a build plus a simple test that constructs each class with a real TextMeasurer and checks the field is the same instance should cover it.